Several ad and locker callback overrides use meaningless parameter names such as p0, p1, i and s. This makes the callbacks hard to read and inconsistent across classes. The parameters should carry descriptive names, with the same names used wherever the same callback appears.

In MiddleAdLayout, the DislikeListener.onSelected override takes p0 and p1. TemplateEventListener.onAdFail takes p0, and updateByTheme takes p0. None of these bodies reads its parameters. onSelected only calls hideAdImage, and the other two are empty. The names tell a reader nothing about what the SDK passes. The same callbacks show up in DJImgAdHolder, where onSelected uses i and s. They also appear in CsjDetailFunView and in LockerView's updateByTheme. I want one naming scheme for all of them: position and value for onSelected, reason for onAdFail, and themeColor for updateByTheme.

Renaming parameters in a Kotlin override does not change the signature, so behaviour stays as it is. One risk: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the supertype would use the supertype's names. I should probably check how the SDK interfaces declare these parameters. I don't plan to add tests because nothing changes at runtime, and a clean compile is enough.